Opening a live stream screen that builds on StreamingCommentActivity fails during onCreate. The MQTT manager cannot work out an AWS region from the configured endpoint. The stream, guest go-live requests and comments need to open reliably so they can be used and covered by tests.

In onCreate, StreamingCommentActivity builds an AWSIotMqttManager from a random numeric client id and a fixed endpoint. That endpoint has only three dot-separated labels, and the third is not a region. The AWS IoT library takes the region from the endpoint's third label, so it probably rejects this value or throws while the activity is still being created. Every screen that inherits this activity, such as ClientLiveStreamActivity, is then unusable.

I could work around this by creating the manager later or wrapping construction in a try/catch. That would hide a broken configuration and leave comment streaming dead. Instead I'll give the endpoint a form whose third label is a real region, us-east-1, and keep the random client id so instances don't clash. I'll also note the region requirement in the comment so nobody shortens the endpoint again. A Robolectric test should open ClientLiveStreamActivity and check that the stream plays and that posting a comment reaches the server.